Tapping the "成交見證" (deal testimonials) entry on the home screen opens the in-app browser on a plain http address. That page should load over https instead, so it isn't blocked as cleartext traffic and the access token travels in the same way as the rest of the app's web traffic.

In HomeFragment's click handling, this entry builds an Intent to BrowserActivity. It puts the page address under the "url" key of a Bundle and sets "title" to 成交見證. The address is assembled from a fixed http prefix for the deal page, followed by type=1, device=android, the version from AppInfo, and the access token from BaseApplication's user info. The only thing I need to change is the scheme. The path, the query parameters and the title all stay as they are. Going to https probably also avoids cleartext restrictions in newer Android WebViews and network configurations.

I'm changing the literal in place rather than pulling the base address into a shared constant. The deal URL is built inline here, and restructuring it isn't needed to get the page on https. Other hard-coded http links in this fragment, or elsewhere in the app, probably deserve the same treatment, but that still needs a look. A test should check two things when this entry is tapped. The bundled "url" should start with https and keep the same query string with the version and token appended. The title should be unchanged.